In the price-sync logic, the hour of the day is stored in a variable named `currentPriceDate`. The variable is also declared on one line and assigned on the next. The name reads like a date value, which makes the "before 6 o'clock" check confusing. I want the variable to say plainly that it holds the current hour, with no change in behaviour.

The code reads `cal.get(Calendar.HOUR_OF_DAY)` into an int called `currentPriceDate`, declared and assigned separately. The variable's only use is the `< 6` comparison that picks the previous day's prices when it is early in the morning. Nearby there are real dates such as `displayDate`, `lastSyncPrice` and `priceDate`, so a variable holding an hour but named like a date invites misreading. I will rename it to `currentHour` and initialize it where it is declared. The value comes from the same call and the comparison keeps the same threshold, so the branch behaves exactly as before.

I am not touching the surrounding date handling, such as the lenient day-0 parse on the first of the month or the fixed default sync date. This is a naming cleanup only. The variable is local, so nothing outside this method needs to change. I should still confirm it is not referenced again further down the method. Existing tests of the before-6 and after-6 branches should still pass. No new test is needed beyond one that checks that boundary at hour 5 versus hour 6.